Two spots in GMIDlet use throwaway local names that hide what the values mean. The language-loading code keeps the lines of the "lang" section from lang.txt in a local called `sAux`. The image-joining helper keeps the offset just past the "PLTE" tag in `im0`, and its doc comment refers to `im0` as well. Anyone reading or maintaining these routines has to decode what each variable holds. The names should say what the values are, and behaviour must stay exactly as it is.

In the language loader, `cfg.getSection("lang")` returns an array of "code,name" lines. The code uses it to size `languageCodes` and `languageNames`, and then splits each entry at the first comma into a code and a display name. The local holding that array is `sAux`, which says nothing. In `joinImage`, the loop starts at index 16 and looks for the bytes 'P','L','T','E' ending at `i`. It records `i+1` in `im0`, and `joinData` is then copied into a copy of the image at that offset. The Javadoc for `joinImage` names `im0` too, so it has to change along with the code.

I'll rename `sAux` to `langLines` and `im0` to `paletteStart`. I'll also update the Javadoc sentence that says the offset "stays 0" when no tag is found, so the comment keeps naming the real variable. "Palette start" fits because the offset points just past the PLTE tag, where the palette chunk's data begins. That is also where `joinData` overwrites the image. I'm deliberately not reworking the logic: not the comma split (which would throw if a line has no comma), not the `j` counter behaviour, and not the silent fallback to offset 0. This is meant to be a pure rename.

Both variables are method-local, so no other file or caller is affected. I still need to check the whole method body of the language loader for any later use of `sAux` past the visible loop and rename those uses as well. A test should confirm the behaviour is unchanged: language codes and names are parsed the same from a sample lang section, and `joinImage` produces identical bytes whether a PLTE tag is present or absent.